In the Simplified Chinese resource bundle, the description for isFileInUseException never shows up. Its text (it throws an exception if another application is using the file, otherwise it returns false) is stored under the key of isFileInUse's description. That entry collides with the real isFileInUse description, so one of the two descriptions is lost. Each function should show its own correct Chinese description.

In libRes_zh_CN the contents array has the key isFileInUse_desc twice. The first entry correctly says the function checks whether some application is using the file. The second entry comes right after the isFileInUseException name entry. Its text is the exception variant's description: throw an exception if in use, otherwise return false. ListResourceBundle keeps only one value per key, so the two entries collide. Which one wins probably depends on how the bundle builds its lookup. Either way, isFileInUseException_desc is never defined in this locale, and isFileInUse may show the wrong text. This is a copy-paste slip in the key name.

The fix is to rename the second key to isFileInUseException_desc. That matches the name/_desc pairing every other entry uses. The Chinese text stays as it is, since it already describes the exception variant. The Traditional Chinese bundle, libRes_zh_TW, has the same duplicate in the same place and needs the same rename. Other locale bundles are probably worth a quick look for the same slip. A test could check that each bundle has no duplicate keys and returns different descriptions for the two functions.